The bookings repository still runs on suspend functions and a coroutine Flow whose check-in status can come back as null. When the bookings or channels download fails, the screen stays in the loading state forever, so the user never sees an error. Bookings cannot be searched or filtered, cancelled bookings are not reflected, download progress is not reported, and the check-ins store for a venue cannot be opened. The repository should match the reactive, venue-scoped design the channels repository is moving to, report progress and errors, and let its work be cancelled when the screen goes away.

Right now `BookingsRepo` is built from a `channelId`, an `eventId`, a `DataHolder` and an `ApiContainer`. It exposes its state through a `B_2` holder whose `g` and `h` methods have unclear names. `getBookingCheckedInStatusListFlow` returns a `Flow<*>?` that is null whenever either the scanned or the manual check-ins flow is missing. Otherwise it combines the two into one map, and a manual check-in time replaces a scanned one for the same booking uuid. `loadBookings` sets LOADING, awaits the bookings download, posts 200, awaits `loadChannels` and then sets LOADED. If either download throws, nothing catches it, so the state stays LOADING. There is also `loadAddonsAndSaveToDatabase`, which writes a booking record even when the response has no data.

The root problem is that errors have no path to the UI and there is nothing to cancel. I'll rebuild the class like `ChannelsRepo` is being rebuilt. It will take `venueId` and `eventId` plus the preferences, check-ins Realm and bookings Realm data sources, and expose `MutableLiveData` set through `postValue`, because the download callbacks may not run on the main thread. The download calls will return disposables collected in a `CompositeDisposable`, and the class will implement `Closeable` so the owner can dispose them. A `@Singleton` `Factory` with `create(venueId, eventId)` keeps injection simple.

I considered keeping coroutines and wrapping the download in try/catch. But the neighbouring repositories and the Realm data sources speak RxJava, and one model across repos beats two. The check-in status becomes an `Observable.merge` of three streams: scans for the current user id, manual check-ins, and cancellations. This is deliberately not a combined snapshot. Each emission carries only the statuses that changed in one stream, so consumers must apply it as a delta. That removes the old nullable return and the manual-overrides-scanned merge rule. Any screen that relied on that precedence needs checking.

Several edge cases matter. Progress starts at -1, receives download progress values as they arrive, and is set to 200 on success. That 200 is the same number posted to `statusCode`, and the observer must treat it as "done". If bookings succeed but channels fail, `statusCode` has already received 200 and `networkState` ends in an error, not LOADED. Once `close()` runs, the composite is disposed and anything added later is disposed at once, so the repo cannot be reused after closing. Addon loading goes away here, so I need to check who still calls `loadAddonsAndSaveToDatabase`.

Other code has to move with this. `BookingsDownloader.downloadBookings` and `ChannelsDownloader.downloadChannels` probably need `onProgress`, `onSuccess` and `onError` parameters and must return a `Disposable`. The check-ins data source needs `initRealmSync(venueId, …)` and the scan, manual, cancelled and counter observables. The bookings data source needs a list observable that takes a query and `FiltersSelection`. `ChannelsRepo` changes alongside: its old `loadChannels` passed its own `eventId` where the downloader expects a venue id, and the new version passes `eventId, venueId` in order. Its factory also takes venueId first. The view models that construct these repos must switch to the factories, call `close()` in `onCleared`, and pass the arguments in the right order.

A test should pin down the sequence in `loadBookings` with fake downloaders. It should check LOADING first, then progress values, then progress 200 and statusCode 200, then LOADED only after the channels download succeeds. A bookings failure should give an error state and start no channels download. A channels failure after bookings succeed should also end in an error. Another test should confirm that each of the three status sources reaches the merged stream, that the scan source receives the preferences user id, and that `close()` disposes work that is still pending.